In FunctiontestIndicator, the string table unmarshalled from the functiontest text file sits in a local named `ret`. That name suggests a return value, but the method returns nothing from it. The table is used to build metadata and to fill two indexes. Give it a name that says what it holds, with no change in behaviour.

Right now the method runs fkcDigester on the functiontest file and builds the path to the companion text file. It unmarshals that file with JAXB into a VAUDESStringTabelle held in `ret`. It then builds an FkcMetaData from the digester and `ret.getObjektRef()`, and puts a new Pair of the same table and metadata into fFunctiontestObjectIndex, keyed by object ref, and into fFunctiontestSysnameIndex, keyed by module id. Nothing here returns `ret`. The name looks like leftover boilerplate, and it makes a reader wonder whether the method was meant to return the table.

I'll rename it to `stringTable` at all four uses: the getObjektRef call for the metadata, the object-index key, and both Pair constructions. It is a plain local rename, so no other file needs to change. Control flow, the catch block and its error logging stay as they are. I'm not extracting the repeated Pair construction into its own variable. That would also be a tidy-up, but it goes beyond a rename. No new test is needed. Any existing tests on the two indexes should pass unchanged, and that confirms behaviour is the same.